This request-building code still logs through the old CGLog class from the cloud game common log package. Its sibling model classes are moving to Logger2 from the logging package. This file should switch too, so that logging across these classes goes through one logger and the old dependency can eventually go away.

LoginDeviceParams builds a JSON request string. Its serialization method wraps the puts in a try/catch and, on any Exception, calls CGLog.w with TAG and the exception's localized message. It then still returns requestJson.toString(), so a failure only drops fields and never aborts. The reason to change is consistency, not a bug. GetExitGuideModel, GetGiftDetailModel, ReportActiveTimeModel and GetWxJumpPathModel are all moving from CGLog to logging.Logger2, and this class would be left as a straggler tying the module to the old log package.

The edit is narrow. I swap the import and change the single CGLog.w call to Logger2.w with the same tag and message. The catch and the return value stay as they are. I should probably check that Logger2 has a w(String, String) overload, since the sibling files only show e and d. I should also search the rest of the file for any other CGLog use. A test would only need to confirm that the request string is still produced when a put fails.